Rotating the dashboard customisation screen, or any other configuration change, leaves it with two dashboards stacked in its container instead of one. After the activity is recreated it should show exactly one dashboard. Duplicates confuse users and can make the tile selection apply twice.

In onCreate, DashboardAppendActivity always builds a new DashboardFragment with newInstance(dashboardId, mode, null) and adds it to R.id.container, and the comment there admits this happens even after a configuration change. The support FragmentManager already restores the earlier fragment into that container from saved state. So every recreation adds one more dashboard on top of the restored one, and dashboardFragment points at the new one rather than the restored one.

I'll ask the fragment manager first with findFragmentById(R.id.container). Only if that returns null do I create and add a fresh fragment. I prefer this to checking savedInstanceState because it reuses the restored instance and also assigns it to dashboardFragment, so later code in the activity works on the fragment actually on screen. A test should build the activity from the customisation intent, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing click and validate steps should then run against that recreated activity.